The cast expanded controller activity no longer compiles against the current support code. The display-text helper it imports has moved under a different name, and the base screen-name contract now expects a function rather than a property. The activity needs to build and report its analytics screen name as before.

Right now the activity imports `unnamed.DisplayTextHelper`, and it supplies its analytics name by overriding a `screenName` property with a getter that returns `R.string.ANALYTICS_SCREEN_NAME_EXPANDED_CONTROLLER`. The helper's functions now live in `unnamed.TabletDetector`. The overlay dialog deals with this by importing `TabletDetector` under the alias `DisplayTextHelper`. Doing the same here keeps every call site in the activity untouched, and I don't have to rename each use. The `ScreenNameProvider` base now probably declares `getScreenName()` as a function. Overriding a property would then fail, so I turn it into a function override that returns the same string.

The existing helper calls still need checking against the new signatures. In the overlay, `formatSeasonEpisode` picked up an extra boolean, so any such call in this activity has to change to match. The analytics screen name must stay exactly the same string, and a test should confirm that `getScreenName()` returns that resource value.